The edit and register city/country screens each use different names for the same base-activity hooks. They report a network failure, retry a load and reveal content under several names (showNetworkError, showErrorView, onRetryLoad, onRetry, and others). The goal is one consistent set of hook names across these activities, so the shared loading, error and retry behaviour stays predictable and the subclasses stay easy to maintain.

Right now EditCityActivity calls showNetworkError when a city request fails, showContentView once content is bound, and setupLoadingContainer with R.id.activityEditMultipleItem_container in its setup. It overrides onRetryLoad to reload cities through cityHelper.requestCities. EditCountryActivity uses showErrorView and onRetry for the same jobs, and RegisterCityActivity and RegisterCountryActivity also override onRetry. The base activities are probably settling on one vocabulary, so each subclass has to be moved over to match. I'll use showServiceError for failures, showContent to reveal content, bindContentView2 for the container, and onRetryAction for the retry hook.

The retry body stays the same in every file: showLoadingView followed by the request. Only the names change. Because the retry methods carry @Override, any subclass I miss will fail to compile, which makes gaps easy to find. Other subclasses of BaseActivity and BaseActivity2 still need checking. A test should confirm that a network error shows the error state and that pressing retry calls the city request again.